The event filter dialog sends bad values to the event list. The category string can end with a stray "|" separator. If the user never moves the search-radius seek bar, the radius shown as 25 is not what gets applied. Both need to come out clean so the list filters correctly.

When the filter is applied, the selected categories are joined into categoryText with "|" separators. The code already strips one leading "|" with replaceFirst, but nothing handles the other end. Depending on how the string is built, it can probably end in "|", and receivers would then parse an empty trailing category. I'll strip a trailing "|" with removeSuffix. That handles only a single separator at the end, which mirrors the leading case. A string that is just "|" becomes empty after the first strip, so the end check does nothing.

For the radius, the dialog sets tvSeekValue.text to "25" as the default, but it never sets the radius field to match. Until the seek bar's change listener fires, radius keeps whatever value it held before, probably a stale or unset one. I'll set radius = 25 right next to the text so the state and the display agree.

A test should pin down two things. First, applying without touching the seek bar sends radius 25. Second, a category selection never produces a leading or trailing "|".